On the live page, pull-to-refresh does nothing until a first result has been handled. If the initial load fails or is still pending, the user pulls and the spinner just stops, with no reload. Pulling should always reload when no result has arrived yet. After a pull-refresh succeeds, the list should be visible again even if an empty or error state was showing. The "load more" footer should appear at most once, and only when more pages exist.

The refresh listener reloads only when lastRefreshTime is greater than 0 and at least limitSec (three minutes' worth of seconds) has passed, using truncating division. While lastRefreshTime is still -1, the first clause fails, so a pull never calls startFindUxCategory. It just stops the spinner. That is exactly the moment a user is most likely to pull, after a failed or empty first load. I am inverting the guard to lastRefreshTime <= 0 || elapsed >= limitSec, which keeps the throttle once data exists and always allows a reload before that. I am keeping the 180-second throttle and the truncating comparison, and updating the comment to match. I am not resetting lastRefreshTime on error instead, because that would spread the state across more paths.

Once pulls can succeed from an error or empty state, the PULL_REFRESH_RESULT_ALL handler has to restore the list. It already hides emptyView and errorView but never shows listView, so I am setting it visible there. The footer is also added whenever panelList.hasMore() is true. On repeated refreshes that could stack duplicate footers, so I am removing footerView first. The footer still has to go on before any setAdapter so the adapter stays wrapped for resolveCombinationAdapter; that ordering probably needs a check. Tests should cover four things: a pull with lastRefreshTime of -1 triggers a load, a pull inside the window does not, the list is visible after a refresh from the error state, and there is exactly one footer after two refreshes with more pages.